The cart and book-preview code still reads the signed-in user from the older account session object, while the app now tracks login through the account2 login manager. As a result, the cart can be saved, loaded, deleted and cleared under a different account key than the one that is actually logged in, and preview events can carry a stale nickname, icon or user id. Cart contents and preview identity should always follow the user the login manager reports, so that switching or signing in shows that user's own cart.

Right now this holder gets identity in two ways from Session.get(). The preview path reads profile.nickname, profile.icon and profile.userId. Every CartStore call uses currentAccount() as the account key: loadCart, insert in both the add and silent-add paths, delete in the remove loop, and the clear path. The clear path swaps an empty account for "nologin". The rest of the login flow probably lives in app.account2.LoginManager now, since other callers already use LoginManager.getInstance(). So Session may no longer match the real login, and the cart rows end up keyed to the wrong account.

My fix is to read identity from LoginManager.getInstance() everywhere in this class. The three profile fields come from userState, and the cart key comes from getLoginLabel(). I change all five CartStore call sites together, not just some of them. If load used one key and insert or delete used another, rows written under one account could never be found or removed under the other. Keeping one key source means the store stays consistent for each user. The import changes from account.Session to app.account2.LoginManager.

For edge cases, the clear path keeps mapping an empty label to "nologin". I need to confirm that getLoginLabel() returns "" when nobody is logged in, as currentAccount() probably did. Otherwise that fallback won't fire. The other CartStore calls pass the label through unchanged, just as they passed currentAccount() before, so their logged-out handling is not touched here. I should also check that userState is never null before login, because the preview code dereferences it directly.

Other places that still call Session for cart or profile data probably need the same move, and I'll search for them. A test should log in through LoginManager, add an item, then check that loadCart returns it under that login label. Removing the item should delete it from CartStore, and clearing while logged out should use "nologin". The preview path should pick up the nickname, icon and user id from userState.